The old profile and account settings tests exercise profile details, password, username, privacy, notifications and the mailing address against the server. Nothing covers the path from the settings menu to closing the account. A user who opens My Settings, goes into Account Settings, taps "close account" and confirms the dialog should have their account removed on the server and be sent out of the app. Because this flow is destructive and spans several screens, a regression in any step would go unnoticed. We want a test that covers the whole journey and checks what happens at the end.

The existing test class signs a user in through OldHostSession, opens a fragment with open(...), drives the views, and then polls the fake server store with AppDriver.idleUntil until the expected state appears. Every current case starts directly inside the fragment it is about. None starts from MySettingsFragment or reaches the close-account option in AccountSettingsFragment, so the only irreversible action on these screens has no coverage.

I'll write the test as one user would move through it, not by opening AccountSettingsFragment directly. That way it also checks that R.id.textViewAccountSettings really navigates. After the click, navigation probably goes through FragmentNavigator and finishes asynchronously. So I'll wait until current() is an AccountSettingsFragment and R.id.linearLayoutCloseAccount is shown, not just check the fragment type. If the row is laid out but not yet visible, the click could hit nothing.

Tapping the close-account row should bring up a confirmation dialog. Dialogs in Robolectric are reachable through ShadowDialog.getLatestDialog(). I'll wait until that returns a non-null dialog that is showing, then click its confirm button. The button id comes from v5.ViewIds.primaryButton. That looks like the shared dialog id class, but I still need to check that the close-account dialog really uses it. Both the class and ShadowDialog need imports, and so do MySettingsFragment and AccountSettingsFragment.

The test should pin down two outcomes. First, the server has deleted the user: I'll poll until server.store().userById(ada.id) returns null. Second, the app has left the session, which I'll check with activity.isFinishing(). I'll keep the waits in line with the rest of the class: 10 seconds for navigation and the server round trip, 5 seconds for the dialog. I'll also extend the class Javadoc so it mentions this flow. No production code should need to change.